Two problems come up when company and related records are saved to the local SQLite store. Each company's default ship-to address column gets its default bank account code instead of the address. Timestamps that carry milliseconds are also parsed wrongly. Stored companies should keep their real ship-to address, and parsed dates should keep the correct seconds and milliseconds, so the data read back is right.

When the DAL builds ContentValues for a company, it fills COLUMN_COMPANY_DEFAULTSHIPTOADR with company.getDefaultBankAccountCode(). That looks like a copy-paste slip, so every saved company ends up with a bank account code in its ship-to column. The fix is to read company.getDefaultShiptoAddress() for that column. Whether the bank account code also belongs in some column of its own, and whether it is written there, still needs a look, because this line should not be its only path into the table. In the other method, the parser pattern "yyyy-MM-dd HH:mm:ss.sss" uses lowercase s twice. Both parts are read as seconds, so the fractional part overwrites the real seconds and the milliseconds are lost. Changing the fraction to "SSS" makes it milliseconds.

I keep the per-call SimpleDateFormat and Locale.FRENCH, since the comment there explains both choices. Tests should check two things. A saved and reloaded company must return its ship-to address in that column. A string like "2020-01-02 03:04:05.678" must parse to 5 seconds and 678 milliseconds.